Several Robolectric test classes each define their own private helper to turn a resource id into a string (called `string` in some classes and `s` in others). SettingsScreensTest also has its own "tap the back button" helper, and CustomizeSettingsTest writes that tap out inline. These copies are starting to drift apart. The tests should use one shared way to resolve strings and to go back from the top screen, so each test stays short and consistent.

At the moment, SettingsScreensTest defines a private `string(int)` that calls `RuntimeEnvironment.getApplication().getString`. It also defines a private `back()` that finds the `ActionBar` in the top fragment's view, finds the first `ImageView` inside it, and taps that. VoiceSettingsTest repeats the same `string` helper. ChatsFoldersTest and CustomizeSettingsTest name it `s`. CustomizeSettingsTest also taps `Host.find(bar(), ImageView.class)` directly. `Host` already holds the shared navigation helpers (`top`, `tap`, `find`, `row`), so the string and back helpers belong there as public statics. A base test class would be the other option, but `Host` is the existing place for this kind of helper.

In this file I drop the private helpers and their now-unused `ImageView` and `ActionBar` imports. I statically import `ir.Host.string` so the `string(...)` calls read the same as before, and I call `Host.back()` explicitly. The behaviour should stay the same: `back()` still goes through `top().getFragmentView()` to the first `ImageView` under the `ActionBar`. The other test classes switch over in the same way. The existing assertions already cover the result: after backing out, `root` is on top and still attached, and the final back leaves the fragment stack empty.